The route preview presenter is tied to a preview-specific view contract. The screen hosting it needs to drive the presenter through the more general loading/refresh view contract. Retype the presenter to that contract so the screen and its presenter fit together again and the module builds.

RoutePreviewPresenter currently extends BasePresenter parameterised on RoutePreviewView. Its attached view is typed through that interface, and the file imports it from the navi view package. The same view-contract rework is happening across sibling presenters. NormalNaviPresenter moves to NaviSettingsView, and TravelModePresenter moves to RouteRetryView. This presenter should bind to LoadingRefreshView from the same package. I only change the generic parameter and the matching import. I do not add an adapter or keep both types, because BasePresenter takes one view type and a wrapper would just hide the mismatch.

The risky part is any call this presenter makes on its view. Each method it invokes must exist on LoadingRefreshView, and I still need to check that against the interface. I also need to confirm that the activity attaching this presenter implements LoadingRefreshView. A test, or at least a compile, should show that the presenter attaches to that activity and that its callbacks reach the view.